ClassDecl, like the other AST nodes, forwards its link, symbol, position and setup members to helpers with one-letter overloaded names such as `b.c.v.a` and `b.c.v.b`. The only thing that picks the right overload is a cast. That makes the nodes hard to read and easy to break. The shared behaviour should be reachable under names that say what each call does, with no change to how the nodes behave.

Today ClassDecl's `link`, `getSymbol`, `advance`, `merge`, `describe` and `getOffset` each delegate to `b.c.v.a` or `b.c.v.b`. The constructor also calls `b.c.v.b((Linkable) this)` after `setLine(-1)`. The same name `b` therefore serves both `getOffset` on a Cursor and Linkable initialisation, and the casts are what keep them apart. A reader cannot tell that the constructor call registers the node for linking and does not compute an offset. I want one shared support class whose static methods each have their own descriptive name: link, getSymbol, advance, merge, describe, getOffset and initLinkable. Putting the bodies into each node would copy them across MainObject, Identifier, This and MethodDecl, which forward in the same way, so every one of those nodes moves to the new names together.

The edge cases are about order. `initLinkable` must still run last in the constructor, after all fields are assigned and the line holds -1. I keep the casts even though the distinct names make them unnecessary, so the calls still say which role is meant. A test should build a ClassDecl and check three things. `getLine` is -1. `describe` gives the unset form while the position is -1. `link` followed by `getSymbol` returns the linked symbol.